The bike screens' dialog button configurators still depend on the legacy dialog builder, analytics object and string resource class. They should move to the current dialog scope, event tracker and bike string IDs, with labels and click logging unchanged.

PositiveButtonConfigurator for the AlteLio skip dialog is a function over DialogBuilder.DialogButtonBuilder. It sets the label from StringResources.bike_skip, and on click it calls Analytics.alteLioSkipDialogSkipClick() and then fragment.finishActivity(). The logic itself is fine. Only its dependencies are outdated, so I retarget the function type to StandardDialogScope.ButtonSpecBuilder, take the label from BikeStringIds.bike_skip, and log through EventTracker.alteLioSkipDialogSkipClick().

The order matters: the skip event must be logged before finishActivity closes the parking photo screen. Because the builder type changes, every sibling configurator passed to the same dialogs has to move together. That includes NegativeButtonConfigurator, the riding and home button lambdas, and whatever code builds the dialogs from them. Base-level strings such as base_confirm come from a separate string ID class rather than the bike one. A test should check that clicking the button fires the skip event once, followed by finishActivity, and that the label is bike_skip.